The codebase reaches its key-value cache through several different entry points. There are differently packaged CacheManager classes, KVCache and KeyValueCache, each with its own accessor and method names such as get(), getDefault(), getString() and putCache(). The friend-tip item in the game friend list should use the single unified cache API, as the rest of the project does, so that cache access is consistent and the older entry points can be retired.

Right now GameFriendTipItem imports CacheManager from com.tencent.kit.cache.manager and calls CacheManager.get(). When it binds, it reads SHOW_FRIEND_TIPS_FLAG with a default of false. If the flag is set, it collapses the view and returns before any click listeners are set. The close button's listener sends an MTA event, stores true under the same key with the argument 2, and then collapses the view. The task is to move all of this onto com.tencent.kit.cache.store.CacheManager through getInstance(), which is what the other callers are moving to. Its get and put take the same key, default or value, and trailing 2, so the logic itself does not change.

The edge case that matters is persistence. A flag that older code already wrote has to read back as true through the new accessor. Otherwise the tip would show again for users who closed it. Whether the unified store shares the same backing storage still needs a look. The `as Boolean` cast stays in place. A test should check two things: the tip collapses and has no listeners once the flag is stored, and a click on close stores the flag so that the next bind stays collapsed.